The splash repository's step classes end in "Continuation", but each one is really a small class with a suspend `execute()`. That misleads readers about how they work. They should be named as coroutine steps, and every caller, including the login/profile test, should keep compiling and behaving the same.

The repository package has classes like SplashGetTokensContinuation, SplashGetSettingsContinuation, SplashGetPostContinuation and SplashRemoveBookmarksContinuation. Each one wraps a SplashRepository and exposes a suspend `execute()` that returns `Any?`. None of them is a Continuation in the Kotlin sense, so the suffix suggests hand-written callback plumbing that isn't there. I'll rename the suffix to "Coroutine" and keep each constructor and `execute()` exactly as it is. A wrapper or typealias would leave both names in circulation, so a straight rename is cleaner.

Because these classes are internal, the callers are MainActivity, which passes `::execute` into BaseRepository.safeApiCall, and the tests. In LoginProfileTest the master token still comes from `runBlocking`, casting the result to TokenData and taking `master_token!!`. Only the import and the constructor name change there. SplashContentTest needs the same treatment. Other references in files I haven't checked still need a grep. No new test is needed: the existing login/profile and splash tests should pass unchanged, which confirms the rename didn't change behavior.